The helper that builds a random firework effect is cluttered by two throwaway local variables that are each used only once, which makes a small method harder to read. Please tidy it so it reads as one expression while producing exactly the same effects.

Right now getRandomFireworkEffect stores FireworkEffect.builder() in a local, chains flicker(false), trail(false), with(type), a random withColor and a random withFade onto it, assigns the built result to a second local, and then returns that local. Neither variable is reused or inspected, so both are only noise. I'll return the builder chain directly. The call order and arguments stay exactly the same, so the randomness is unchanged: six calls to r.nextInt(255), each giving 0 to 254, which matches the method's comment.

I am deliberately not touching the colour range or the flicker and trail settings, because this is meant to be a readability change only. Nothing outside the method needs to change. A test only needs to confirm that the result keeps the requested type, has no flicker or trail, and has one colour and one fade colour with channels in the range 0 to 254.